Our code and tests look up view and layout resources through separate holder classes such as IdRes and LayoutRes instead of the module's generated R class. We want everything to reference the standard R class, so resource access is uniform and the test view IDs match what production code looks up.

Right now OfferManagerTest builds a FrameLayout by hand. It gives each child view an ID from IdRes (tv_title, iv_icon, lv_features, button_activate, iv_close), so that OfferView's findViewById calls can find them. OfferView itself is moving to R.id for those same names. If the test kept IdRes while OfferView looks things up through R.id, the two could drift apart, and any lookup could come back null once IdRes is gone. The same move is happening across other classes and tests: ActivityDashboard, AchievementListAdapter and StoreAndLiveOpsTest. So I'm migrating this test along with them rather than keeping a compatibility shim.

Here I swap the import for com.garvelor.moneyrace2.library.R and turn the five constants into R.id references, in the same order as the views array. The ids array has to stay in step with that array, or the wrong view types get those IDs. Nothing else in the test changes. The test should still pin down that OfferView finds each of the five views by these IDs.